Device last-update times come out wrong for present-day timestamps: a value like 1765990123, whether in a device's `last_event` or in `st.dtime`, is not read back exactly to the second. Times should be exact. Separately, a command reply that reports failure and carries no `ack` must be treated as not acknowledged, with the reply itself still kept for inspection.

The alarm status model declares `last_event` as a float. A float carries only about 24 bits of mantissa, so a Unix time in the 1.7 billion range is rounded to a step of 128 seconds and `getLastUpdateUnixStamp()` returns 1765990144 instead of 1765990123. The model is parsed straight from JSON, so I am widening the field to double, which holds such integers exactly. I prefer that to parsing the value as long because it keeps the same JSON mapping and still accepts any fractional value the backend might send. The `dtime` path under `st` should give the same exact result, and its field type and conversion still need a look. The existing test with 1800 passes either way, because that small value is exact even as a float.

For commands, `ApiExecuteStatus.fromJSON` must handle `{"state":"fail","reason":"offline"}`, which has no `ack`. `execStateOk` has to be false. I expect `ack` to end up with text starting with a brace, probably the raw reply, rather than null, so callers can show or log it. The tests fix both of these points: exact round-trip of 1765990123 for both device kinds, and the failed reply with no `ack`.